V5_MDI01 injects its rites, IDO, IDR and G54 helpers from the Bstd module set. Other programs in this system use the Bua3 routines instead, and those are the ones being built out to do real work. V5_MDI01 should be served by the same Bua3 routines so it behaves consistently with the rest of the application.

V5_MDI01 injects four helpers: ritesModule, idoModule, idrModule and g54Module. All four are typed against the com.telbetix.erp.module.Bstd.gen classes RitesModule, IdoModule, IdrModule and G54Module. The Bua3 package is where routines like ua3G75 are getting real bodies with defined data structures. So I want this program to get ua3RITES, ua3IDO, ua3IDR and ua3G54 from com.telbetix.erp.module.Bua3.gen. I keep the field names, so the code that calls them needs no renaming.

I could wrap or adapt the Bstd classes, but retyping the injections is simpler and matches where the routines now live. The edge case is that every method and data structure the program reaches through these fields has to exist with compatible types in the Bua3 classes. Field lengths can differ; in ua3G75, for example, £g75sdi changed from character to decimal. I still need to check each call site in the program body. A test should run V5_MDI01's main paths and confirm that injection resolves and that the calls behave as before.